The GIF download action still relies on the in-house reactive types (reactive.Observable with its QueryTask and reactive.Subscriber), on MessageBuilder for building strings, and on AppConfig.log for logging. Other classes in the project are moving to RxJava 1 and JUtils. This class should work with the same Observable and Subscriber types as the rest of the code, and its file naming and logging should behave exactly as they do now.

Right now GifDownloadAction implements reactive.Observable.QueryTask. It casts the incoming object to a Subscriber, builds "/" plus the MD5 of the url plus ".gif" through MessageBuilder.startBuild, logs through AppConfig.log when the directory is missing, and then joins directory and fileName with MessageBuilder.appendAll. The neighbouring downloaders and savers are moving to rx.Observable.OnSubscribe, rx.Subscriber and JUtils.Log. If this class stays behind, it cannot be passed to Observable.create alongside them. I plan to switch the interface to rx's Observable.OnSubscribe, leaving it raw as WeiboSearchAction does, which means the call method body that casts to Subscriber keeps working. For the string joins I will use plain StringBuilder appends rather than pick one of the many MessageBuilder variants, because that keeps the behaviour obvious.

The rest of the method stays unchanged. That includes the mkdirs before createNewFile, deleting any existing file, and the case where createNewFile returns false and the subscriber never hears back. The method's signature and its completion calls still need a look to confirm they match rx, for example onCompleted. A test should check that the resulting path is directory + "/" + md5(url) + ".gif".